The task centre's award record list does not load and page the user's records the way the invite record list does. It should fetch records through the same lazy network instance and view-backed observer. Refresh and load more should then behave consistently across both record pages.

TaskListViewModel builds its request through Net.getInstance() and passes getLoading() to its BaseNetObserver. TaskInviteViewModel already uses Net.getInstanceLazy() and hands getView() to the observer. The award page therefore diverges from the invite page it is meant to mirror. It probably also depends on a network instance that isn't set up by the time the fragment's lazyLoad triggers autoRefresh. I'm aligning it with the invite model instead of adding a separate code path, so both pages share one loading and error pattern. The onError rollback of pageIndex and the null post to the LiveData stay as they are. That way a failed page still finishes both spinners in the fragment.

Alongside this, both fragments move to the adapter's and SmartRefreshLayout's real API (setList, finishRefresh, finishLoadMore, autoRefresh, and the scwang RefreshLayout import). The invite model switches from subscribeStart to subscribe. A test should log in, seed 25 records for the user plus one belonging to someone else, and call refresh. It should then see 20 rows with the newest first, and 25 rows after loadNextPage. One more loadNextPage should leave the count at 25.